The helper class in the wallpaper module and its methods have short, meaningless names, so every caller, such as this two-finger-up listener, reads as an unexplained call. Give the class and its methods descriptive names so callers are readable, with no change in behaviour.

In this listener the dialog always closes. Only when `b0_2.E(activity)` returns false does it store "13" under the key "pref_guesture_two_fingers_up", then set the flag and show the toast. Nothing in the name `E` says what the call does. Its callers in the folder menus and the settings screen all use it the same way: call it, and stop if it returns true. That fits a name like `showPrimeFeaturesActivity`. Likewise `F` becomes `showPrimeRateDialog`, `G` becomes `openWallpaper`, `w` becomes `logEvent`, `g` becomes `runAsyncWithCallback` and `m` becomes `getInstance`. I rename the class itself to `WallpaperUtils2`.

This has to be a pure rename, applied everywhere at once. That includes the import in this file, fully qualified calls in Java, and Kotlin callers, or the build breaks. Other unclear names stay untouched for now, such as `d`, `i0_2` and `z_2`. A test should confirm this listener's behaviour is unchanged: the dialog always dismisses, and the misspelled key with its value "13" is written only when the check returns false.